The binding classes take their binding component as an unclear `Z.c_2` type, and some of them take their listener as `Z.a_2`. Neither type says what it is. These classes should use the standard androidx data binding types so the constructors and callbacks are readable and consistent with the library.

Right now the AppBarBinding constructor takes a `Z.c_2 bindingComponent` and passes it to the `Z.k` constructor together with field id 1. Other bases, such as CardItemBinding and RowItemBinding, pass 0 there. `Z.c_2` is an unclear name for what plays the role of a DataBindingComponent. I want the parameter typed as `androidx.databinding.DataBindingComponent`. I'll swap the type and add the import, and leave the argument order and the `super(1, root, bindingComponent)` call exactly as they are. Several constructors take same-typed views in a row, so reordering arguments would compile but wire up the wrong views.

This can't be done in one file alone. The GalleryBinding subclass forwards its component to this constructor, and its `z(Z.a_2, int)` override becomes `z(Observable, int)`. The sibling bindings change the same way. `Z.k` probably needs to accept these types too, and that still needs a look. A test should pin down that GalleryBinding still handles field id 0 and keeps the bit set by `w()`.